When loading more buyer orders fails, the list should ask the server for the same page again on the next try instead of moving on to the following page. Otherwise a page of orders is silently skipped. This behaviour needs a test that keeps it from regressing.

The buyer order screen, opened through BuyerOrderActivity.skipToOrderActivity with 5, shows a paged list inside a SmartRefreshLayout. It fetches each page through getExportOrderBillList with a pageNumber parameter. The usual risk is that the page counter is advanced before the reply arrives, or is not rolled back when the reply is an error. In that case the second load-more would ask for page 3 and page 2 would never be shown. Only a test file changes here, so I take it the list code already does the right thing. I still want to check how the page index is handled on failure, and I want a test to guard it.

The test logs in, opens the activity, and finds the refresh_layout on the current viewpager page. It then makes the stub server answer getExportOrderBillList with an error. It triggers autoLoadMore, waits for idle, and asserts that the last request asked for pageNumber "2". It does this a second time and expects "2" again. That pins down both parts: the first load-more goes to the next page, and a failure does not use that page up. I am not certain whether the stubbed error holds for one reply or for all later ones. Either way the second request must still ask for page 2, so the assertion holds in both cases.